The release test checks the cache archive's entry names in a roundabout way. It builds a mutable list by looping over a stream that has already been turned into a list, then asserts on that list only after the zip is closed. This should read as one direct assertion, because test code that is hard to follow hides what is actually being checked.

Right now the test opens the ZipFile named by the manifest's cache.url and turns zip.stream() into a list. It then loops over that list, copying each entry's getName() into an ArrayList called names. After the try-with-resources block closes, it compares names against intro.txt and sprites/tree.png. Collecting into a list and then copying element by element does the same job twice, and the separate mutable list pulls the assertion away from the archive it describes.

I'll map the stream straight to entry names with ZipEntry::getName, call toList(), and assert inside the try block while the zip is still open. Order still matters: zip.stream() goes through entries in the order they appear in the archive, and the assertion compares against the same ordered List.of as before. With names and the loop gone, the ArrayList import isn't used any more, so it goes too. List and ZipEntry are still used. The behaviour the test checks stays the same: exactly those two entries, in that order.